ShapeSet's eight shape values come from an unclear holder `plf` and are typed as the equally unclear `uy3`. Nobody can tell which theme shape each field holds. The fields should come straight from Material 3's shape defaults, plus the increased sizes, and be typed as ordinary Compose shapes. Then the class is readable and works with the rest of the theme.

Right now every field of ShapeSet is initialised from a member of `plf`. The members `a` through `h` map onto the eight names, but not in order: `extraLarge` takes `f` while `largeIncreased` takes `e`. All eight are typed `uy3`, which tells a reader nothing. I'm replacing these with the Material 3 `ShapeDefaults` entries for the five standard sizes, typed as `CornerBasedShape`. The three increased sizes have no `ShapeDefaults` entry, so they come from an `IncreasedShapeDefaults` holder, which probably still needs defining or checking elsewhere. I'm keeping the fields as plain vals read at construction time and not rebuilding them from raw corner sizes. That keeps them identical to the theme's own defaults.

Equality, hashing and toString compare or print the fields, and they should keep working because only the field types and the sources of their values change. They still need a look to confirm nothing casts to the old type. A test should pin down a few things. `medium` should equal `ShapeDefaults.Medium`. Two fresh sets should be equal and share a hash code. `toString` should still start with "Shapes(extraSmall=".